The record statistics fragment no longer builds. Several of its imports and type references point at packages and names that the project does not provide. These include the graph type used for detail graphs, the resource helper stored as `a_2`, the tooltip classes stored as `c_2` and `j_2`, the tooltip builder call, and the "basic" graph type enum on `SmallInspectionGraphView`. The screen needs to compile again against the real classes. It must behave as before: the range tooltip still works, and graphs of type NONE still hide their range and state views.

Right now the fragment imports `graph.DetailGraphType`, `k.a_2`, `l10.c_2` and `l10.j_2`. It builds its tooltip with `j_2.b_2(context)` and checks `SmallInspectionGraphView.BasicGraphType.findBy(model.basicGraphType)` against `NONE` before hiding `layoutRange` and `flState`. I can't find those short package names anywhere, and their meaning is unclear, so they probably fail to resolve. The real classes are `checkup.statistics.small.DisplayType`, appcompat's `AppCompatResources`, xtooltip's `ClosePolicy` and `Tooltip` with its `Builder`, and the nested `GraphType` enum on `SmallInspectionGraphView`.

I could rename every use throughout the file. Instead I'll fix the imports and keep the existing local names as aliases (`DetailGraphType`, `a_2`, `c_2`, `j_2`). That keeps the fragment body untouched and lowers the risk of changing behaviour. The sibling activity uses the same aliasing approach for its imports. `StatisticsDetailFragment` uses fully qualified names in place, which also works, but it would add noise here. Two references can't be handled by an alias: the builder call has to become `j_2.Builder`, and the enum has to become `GraphType`, because those are member names rather than imports.

Before relying on the aliases, I need to check a few things. `DisplayType` must expose every constant the fragment currently uses through `DetailGraphType`. `GraphType.findBy` must accept the type of `model.basicGraphType` and must have a `NONE` entry. The tooltip builder chain (`styleId`, `typeface`, `anchor` and the rest) must exist on xtooltip's `Builder`. A test should confirm two things. First, a NONE-type model leaves the range and state views gone after they are filled in. Second, tapping the range row opens a tooltip anchored on `ivTooltip` with the `Record_Graph_TooltipLayout` style and the nanum square font.